The dialog click listener for the My Orders screen still types the owner's delegated-property array with the project's local `reflect.ActivityProperty` type. Other listeners and callbacks are being moved to the standard Kotlin runtime types, and this file needs to follow. Otherwise it keeps depending on the local alias and may not compile once `MyOrdersActivity.delegatedProperties` is declared with the standard type. Closing the review, return, cancel and return-notice dialogs must keep working as it does now.

The listener switches on `buttonAction`. Case 0 acts on `reviewDialog`, case 1 on `returnDialog`, case 2 on `cancelDialog`, and any other value on `returnNoticeDialog`. Each branch first reads `MyOrdersActivity.delegatedProperties` into a local typed as `ActivityProperty[]`, then calls `Intrinsics.checkNotNullParameter` on the activity, then fetches the dialog. The local is never used. It only holds a reference to the activity's property array.

The other classes reading `MyOrdersActivity.delegatedProperties`, such as `ReviewRatingListener` and `OrderLoadCallback`, are moving to `kotlin.reflect.KProperty`. So the array is probably being retyped as `KProperty[]`, and this file would otherwise no longer match it. The simplest fix is to swap the import and the local's declared type in all four branches, with no change in logic.

I could drop the unused locals entirely, and that would be tidier. But the read of the static field might be what triggers class initialisation, so I'd rather keep it. Leaving each branch's structure unchanged also keeps this edit to a type rename and makes it easy to review.

The surrounding code, meaning the `Intrinsics` calls, the dialog fields and the comment about dismiss versus hide, stays as it is. `CartClickListener` and `SelectCategoryFragment` use the same alias and are being moved alongside this file. I still need to check for any remaining imports of `reflect.ActivityProperty` across the project. A test should open each of the four dialogs, fire the listener with `buttonAction` values 0, 1, 2 and an out-of-range value, and confirm the matching dialog closes while the others stay untouched.